The home screen has three small bugs. The cover area at the top is pushed down by the navigation bar's height when it should clear the status bar, so it sits at the wrong offset. The barrage on/off analytics event fires when the user turns the barrage back on instead of when they turn it off. When a home request returns a non-200 code, the response is never released. I want the layout offset correct, the event counted on the right action, and failed responses cleaned up.

In `setupView`, the top margin of the `fl_cover` RelativeLayout comes from `BarUtils.getNavBarHeight()`. The navigation bar sits at the bottom of the screen, so its height has no bearing on how far the cover must drop to clear the top inset. The right source is `BarUtils.getStatusBarHeight()`, still passed through `px2pxAuto` and still reassigned to `frameLayout.layoutParams` so it takes effect. I am not adding a window-insets listener. The rest of the file already reads bar sizes from `BarUtils`, and the fix is only the wrong getter.

In the barrage switch handler, the `!barrageOpen` branch pauses `mBarrageView` and hides it. The `else` branch starts it and sends `home_guandanmu`. That event probably records the close action, so it belongs in the branch that pauses and hides. I am moving the call rather than adding a second event.

In the three `onResponse` failure paths (barrage, box, box reward), the code logs `response.code` and `response.message` and posts a failure runnable, but never closes the `Response`. That leaves the body unreleased. I close it right after logging. The runnables still receive the response, so I need to check that they only read code and message, which should stay readable after close, and never the body. Withdraw's failure paths get the same close. Tests should pin down three things: the margin equals the status bar height, the event fires only on close, and non-200 responses end up closed.